The tests for the host's list of meet applications mostly check internals instead of what the host sees. One test calls the view model directly to accept an application. Others count adapter items, read the view model's list, or grab the first child view, which need not be the first adapter position. As a result they can pass while the screen shows the wrong rows, statuses or buttons. I want these tests to check the rendered screen: which rows appear and in what order, each row's status text, which rows offer accept and deny, and that an unrelated meet type shows the empty state.

Right now `theHostSeesThePaidApplicationAndAcceptsIt` waits for a non-zero adapter count and asserts exactly 5 items. It checks the first row's name and description, then calls `acceptMeet(9001L)` on `getMeetApplyListViewModel()` and reads `getAcceptResponse()`. That acceptance path skips the row button and the dialog, and `acceptingFromTheRowShowsAcceptedStatus` already covers it through the UI. `anotherTypeOfMeetListsNone` only checks that `getApplyList()` is empty. The other tests wait on `list.getChildCount() > 0` and click `list.getChildAt(0)`. A child index is a layout position, not an adapter position, so it only happens to match row 0 today.

I'll rename the first test to be about what the host sees and drop the direct view-model accept. It will wait until a row exists at position 4 and check joon's new application at position 0. Positions 1 to 4 should show the broken, rejected, finished and accepted statuses in that order, each as " | " plus the workflow string from resources. Position 5 must be empty. The existing comment lists those four states in a different order, so I'll rewrite it to match what the list actually renders. Using resource strings rather than literals keeps the test independent of translations.

The part that matters most to the host is which rows can be acted on. Only the new, paid application should show `tv_accept` and `tv_deny`, and the four finished or decided meets must not offer accept. I'll check `isShown()` rather than the visibility flag alone, so a hidden parent also counts as not shown. I'll assert deny visibility only on row 0. Asserting accept is absent on the others is enough to pin down the gating without over-specifying the layout.

Every place that used `getChildAt(0)` or `getChildCount()` will use the `row(list, i)` helper from `app.board.Screens` instead. I believe it resolves by adapter position and returns null when nothing is bound there. That gives a proper wait condition and makes `assertNull(row(list, 5))` meaningful. The status checks after accept and deny now read through `text(list, 0, R.id.tv_status)` rather than fetching the view holder by hand. `openDialogFromRow` gets the same treatment. Once no test uses `TextView` for status it is still needed for the deny-reason field, and I'll add imports for `View` and `assertFalse`.

For the "coffee" type I'll wait on the `text_empty` view being shown, then assert the recycler has no row 0. I still need to confirm that the activity actually toggles `text_empty` when the list is empty. If it doesn't, the await would hang, and that would point to a real gap in the screen rather than in the test. In the two-applicant test I'll replace the bare count of 6 with a check that row 0 is mina's, by name and description. That backs up the "newest first" comment before the deny dialog opens from that row.

The tests should pin down the rendered order and statuses, that accept and deny appear only on the actionable row, and that the empty state appears when there is nothing to list. They should also cover that accepting or denying from the dialog updates the first row's status and the stub's stored state. None of this should depend on view-model accessors, so the tests keep working if the view model's shape changes while the screen still behaves correctly.